The social-media link plumbing (the link event, the link type and the listener that view models implement) belongs to the San Manuel app package today. Other apps built on the shared SIM module cannot reuse it without copying it. We want these pieces to live in the shared module so that any app can use them. The San Manuel reward card contract should get a clearly app-specific name so it is not confused with anything shared. The lobby-style view models should behave exactly as they do now.

LoyaltyLoungeVM implements SocialLinksListener and RewardCardContract. It posts SocialMediaLinkEvent using the SocialMediaLink type, and all three of those come from air.com.gameaccount.sanmanuel.slots packages. Another view model uses the same three social types, and AccountVM also implements RewardCardContract. The social-link trio is generic and not San Manuel specific, so I'm moving it into the shared module under com.privalix.modules.sim. The event goes to the event package, the link type to util, and the listener to presentation.view. The reward card contract stays in the app, because it ties to San Manuel's reward card progress and player experience. I'm renaming it SanManuelRewardCardContract so it isn't mistaken for something shared. Keeping aliases or forwarding types in the old packages is another option, but it would leave two names for one thing. A clean move with import updates is simpler.

Every consumer has to switch imports, including LoyaltyLoungeVM, AccountVM and the other lobby view model. Anything else that touches these types probably needs the same update, such as fragments or activities that observe SocialMediaLinkEvent, and layout bindings. Those still need a look. The members of the types should stay identical, so the overrides in LoyaltyLoungeVM need no body changes, but I should confirm that after the move. A test should check that triggering a social link from LoyaltyLoungeVM still emits the shared SocialMediaLinkEvent with the right link. It should also check that reward card progress animation still fires through the renamed contract.